Special category ids such as 74088L to 74097L and 1000004L are written as bare numbers in many places, in Commons and in several fragments and services. That makes the code hard to read and easy to get wrong. Each should be referred to by a meaningful name, with no change in behaviour.

Today HARD_CODED_CATEGORY_IDS lists eleven raw longs. Its doc comment says it lines up index by index with HARD_CODED_CATEGORY_NAMES and the ranking types. HPFragment, ArticleDatabaseService and SectionContainerFragment repeat the same literals, such as 74092L for favourites and 74091L for search, with nothing linking them. I want one GraphQLCategories holder with a named constant per id, used everywhere. A per-file local constant would not do, because it would keep the duplication.

In Commons the main risk is order. Each name must replace its literal in the same slot. MAIN_HP through UNCATEGORIZED map to 74088L–74097L, and FLASH_GOLF_NEWS maps to 1000004L, so "Rubrique" and "Flash actu" stay aligned. The constants should keep exactly the old values, and should probably be static final longs so the array still fills at class init. A test should check each constant against its former number, and the length and order of the ids array against the names array.